The base activity classes have renamed their overridable hooks: broadcast registration and handling, title layout, title setup, the title/account callback, and the paging helper and listener used for loading. The reward list screen still uses the old names, so it no longer compiles and its @Override methods no longer hook in. It needs to match the current base API while keeping the same behaviour.

The reward list activity extends BaseListActivity and overrides addReceiverActions, onReceiveAction, getTitleLayoutId, initHeader and onTitleClick. Its load method calls rewardLogic.loadRewards with getLoadType(refresh) and loadCallback. The base API now names these registerActions, onBroadcast, getLayoutId, initTitle and onAccountChanged, with getPageIndex and dataListener. With @Override on the old names, the class fails to build. Without @Override, the hooks would silently stop being called. I could add bridge methods with the old names in the base class, but every sibling screen (collect, attention messages, orders, friends, themes) is moving to the new names. Keeping two sets of names would only add confusion, so I rename in place, the same way those files do.

The bodies stay the same. The COMPLETE_INFO action is still registered and still triggers rewardAdapter.notifyDataSetChanged() when the adapter exists. The layout is still title_list_no_header. The title setup still installs RewardTimeListener and sets my_rewards. The callback now called onAccountChanged still calls finish(), as in MyCollectActivity. That name reads oddly for a close action, so I should check where the base class calls it. A test should confirm the class compiles, that each hook is reached through the base class, and that the COMPLETE_INFO broadcast refreshes the adapter. It should also confirm that loading passes getPageIndex(refresh) and dataListener to loadRewards.